Every screen in the app should respond to the app's shortcut handling while it is on screen, but today nothing in the shared activity base ties that behaviour to the screen's lifecycle. Each activity would have to wire it up by hand, which is easy to miss and easy to leave running after the screen goes away. The wanted outcome is that every activity gets this behaviour for as long as it is visible, with no per-screen code.

BaseActivity is the abstract parent of the app's screens. In onStart it calls super and then resyncs the PinataManager timer: it restarts the timer when hasPinata() is true and calls stopTimer() otherwise. It does not override onStop at all. Because every screen passes through this base, the lifecycle hooks here are the natural single place to attach the shortcut behaviour. I'll hold one ShortcutComponent per activity as a private val, bind it in onStart right after super, and unbind it in a new onStop override before calling super. Start/stop matches visibility, so the component is active only while the screen can be seen. Create/destroy would keep it live behind other activities, and resume/pause would drop it during dialogs or partial overlays. The pairing has to be symmetric, since an unbalanced bind would probably leak the activity or fire on a stopped screen.

Subclasses that already override onStart or onStop need a look to confirm they still call super, otherwise they silently lose the binding. The component itself is defined elsewhere, and its bind/unbind should be checked to tolerate repeated start/stop cycles, such as rotation or going to the background and back. A test should pin down that bind happens on start and unbind on stop, once each per cycle, and that the pinata timer behaviour in onStart stays unchanged.